The JSON adapters are built on an in-house streaming reader and writer. They should run on Gson's streaming JsonReader and JsonWriter instead, so adapters can plug into Gson-based code. Today the read contract declares a narrow, library-specific set of exceptions that Gson's reader doesn't fit.

Right now TypeAdapter's abstract read takes the old jsonstream JsonReader. It declares JsonReadException, MalformedURLException and UnknownHostException, and the base class imports the old JsonWriter too. Gson's JsonReader throws IOException from peek, nextNull and the other read calls. MalformedURLException and UnknownHostException are both IOException subclasses, so declaring plain IOException on read covers everything the old clause allowed except the old JsonReadException. I switch the imports to com.google.gson.stream and widen the clause to IOException. The java.net imports stay here, and whether they are still used needs a look.

Every subclass overriding read has to change its signature the same way. That includes CyclicAdapter and AtomicLongAdapter. In AtomicLongAdapter the integer compare of peek() against 9 becomes a compare against JsonToken.NULL. Writers move to Gson's setLenient, and tree output needs a helper that walks JsonElement onto a Gson JsonWriter. Tests should check that a JSON null still yields null without calling the delegate. They should also check that a malformed input surfaces as an IOException from read.